The point-of-sale registry fragment refers to its disposable container and its background scheduler through opaque names (`gm.a_2` and `nm.a_2.c()`). Nobody can tell what type it holds or which thread the location lookup runs on. These should be spelled with readable RxJava names so the code can be read and maintained, matching the same cleanup in other classes.

Today `PointOfSaleRegistryFragment` keeps a field of type `gm.a_2` and adds the last-location subscription to it via `disposable.b(...)`. Before doing so, it applies `.s(nm.a_2.c())`, then sets the mock-location flag, then `.l(fm.a_2.a())` for the UI step. The other classes in this cleanup swap `gm.a_2()` for `CompositeDisposable` and `nm.a_2.c()` for `Schedulers.io()`, and I follow that mapping here. The field becomes a `CompositeDisposable`, the import changes accordingly, and the subscribe-on scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

I keep the scope narrow. The `b`, `s`, `e`, `l`, `o` calls and `fm.a_2.a()` stay as they are. Renaming them would touch more lines than this fragment needs, and I would first have to confirm each one's meaning. Whether `b` still resolves on `CompositeDisposable` here needs a check, since the Kotlin files moved to `add`. A test should confirm that the mock-location check still runs off the main thread, and that the recheck of the checkbox before updating the UI is untouched.